Several lifecycle problems in the player view misbehave. On the first streaming load, network-change events never reach the player. When DRM is unsupported, the host never receives the error callback. After the view is released and set up again, connection monitoring stays dead. Switching between offline items, or from offline to streaming, leaves old expiry receivers registered, so stale expiry broadcasts can act on content that is no longer playing. Network, DRM-error and expiry handling should all work correctly across first load, later loads and release/reuse.

In setupViews, the ConnectionMonitor is built from connectionMonitorListener, but that listener is only assigned later, inside the controller == null block. On the very first load, the monitor is therefore constructed with the field's prior value, probably null, and streaming never gets network callbacks. I'll move the streaming-versus-offline assignment to just before the ConnectionMonitor constructor so the monitor and its listener are created together. The listener only needs to exist when the monitor is built, so tying it to monitor creation instead of controller creation makes sense.

release() calls connectionMonitor?.release() but leaves the field set. The next setupViews sees a non-null monitor and skips creating one, so a reused view keeps a dead monitor. Clearing the field after releasing fixes that and lets the null check rebuild it. The UnsupportedDrmException handler calls release() first and then listener?.onPlayerError. Because release() calls clearListener(), the listener is probably already gone when the error is reported, so the host never hears about the DRM failure. I'll capture listener into a local before release() and report through the local copy. Reordering to report first is an option, but the host might react by tearing down or reusing the view mid-release, so I prefer to keep release first.

expiryBroadcastReceiver is overwritten in two places: set to null in onVideoMetadataLoaded, and replaced with a new ExpiryBroadcastReceiver for offline playback. Neither path unregisters the old one from LocalBroadcastManager, so receivers pile up and old ones keep firing on VIDEO_EXPIRED. Both paths should unregister any existing receiver before dropping or replacing the reference. The field also acts as the offline-playback flag, so it still gets nulled or reassigned as before. Whether release() unregisters it too still needs a look.

Tests should cover four cases. A first streaming load should hand a non-null listener to the monitor, and an offline load should hand a null one. An UnsupportedDrmException should still deliver onPlayerError. Release followed by setup should build a fresh monitor. Consecutive offline loads, and offline followed by streaming, should leave at most one registered receiver.